The post-merge report in the bookmarks merge flow still reads its folder and bookmark counts through the old `BookmarkDao` helpers. Other bookmark code is moving to a shared provider wrapper. This report should count from that same provider, so the before and after figures it shows come from one source.

Right now `MergeReportRunnable.run()` reads `BookmarkDao.getFolders()` into `afterHistory` and `BookmarkDao.getBookmarks()` into `afterBookmark`. It takes their sizes and posts the result to the fragment's activity. The baseline is taken in `MergeCountRunnable`, which is moving to `NewBookmarksProviderWrapper.getAllDocument()` and `getAllBookMark()`. If the report kept using the old DAO, it would compare counts from two different sources, and the "added" figures could be wrong. So I'm making the same swap here, folders via `getAllDocument()` and bookmarks via `getAllBookMark()`, and dropping the `dao.BookmarkDao` import.

The variable names are misleading: `afterHistory` holds folders. I'm keeping them as they are so the downstream arithmetic and message wiring stay untouched. That means the positional pairing must match `MergeCountRunnable`, folders first and then bookmarks. A test should run a merge that adds a known number of folders and bookmarks, and check that the report's deltas match those numbers.